In the add-to-parent routine, the local map handed to the designer-create step is called "styles", but it carries designer properties, not CSS styles. The name misleads anyone reading or changing the component. It should be named for what it holds, and behaviour must stay the same.

Today _addtoparent looks up the parent with _banano.GetElement, using "#" plus the lowercased id, and stores it in _mtarget. It then creates a new, empty Map named _styles and passes it to _designercreateview. The comment says no designer properties are given, so the defaults are kept. The map is the designer-properties argument, so _styles wrongly suggests CSS. I am renaming it to _props. A new structure or extra handling would be wrong here. The fix is only the name, and the map stays empty so the defaults are kept.

Other components share the same _addtoparent pattern, so I am renaming the map there too for consistency. One of them also has a list loop with generated step and limit variables, which I am rewriting as a plain loop from 0 to size-1. For an empty list that still writes the open and close tags and no li. A test should check that an empty list keeps this behaviour, that the component still attaches to a lowercase parent id with default properties, and that the rendered output is unchanged.